The request payload builder filters chat history by comparing each message's role against bare string literals for user and assistant. These should match the role values that the chat message type itself defines, so the two cannot drift apart and the filtering stays correct if those values change.

When building the messages array, the loop over history keeps only user and assistant entries. It also drops assistant entries whose status is not "completed" and skips blank content. Today the role checks compare against literal "user" and "assistant" strings. If LocalChatMessage defines its roles elsewhere and those ever change, this filter would silently drop every message and send the model only the system prompt. I am switching both role comparisons to LocalChatMessage.ROLE_USER and ROLE_ASSISTANT. I probably need to confirm those constants exist on LocalChatMessage with the current values, and add them if they don't.

I am leaving the "completed" status literal alone for now. If a status constant exists, it would be worth a look later. Behaviour should not change. A test should feed a mixed history (system-role entry, incomplete assistant reply, blank message, normal user and completed assistant messages) and check that only the last two follow the system prompt.